Screen navigation goes through several differently named helpers and call styles: `jumpTo`, `jump` extensions, `goWithExtraIntent`, `NavigationHelper.instance.startActivity`. That makes call sites inconsistent and hard to follow. All navigation, including StartActivity's jumps to MainActivity, should use one consistent way of opening a screen.

StartActivity currently opens MainActivity through `NavigationHelper.jumpTo(mContext, MainActivity::class.java)` in two places. One is the path that sets full_mode and clears is_first. The other is the not-first-launch branch. Both call `finish()` afterwards. NavigationHelper is becoming a plain object whose non-reified `startActivity(context, clazz, intent = null)` builds a fresh Intent, copies any extras from the passed intent, and starts it. Without a third argument this probably behaves like the old jumpTo, but that still needs a check. Since `jumpTo` is going away, these calls have to move to `startActivity`.

I keep the class-literal form instead of the reified `startActivity<MainActivity>` so the call stays close to what is there now. Either form would work. Passing no intent is fine here because StartActivity hands no extras to MainActivity. The rest of the project has to follow: LoginActivity's `jump` import and calls, the `.instance` accessors, and `goWithExtraIntent` in StockDetailActivity. A test should confirm both launch paths still start MainActivity and finish StartActivity.